A login to the account server never signs the account in to the IM server, so chat does not work after logging in or after the app starts with a stored account. Both cases should also log in to the IM server, using the same name and password. When they overlap, the result must still be one clean connection.

ConnectionManager.login calls logout() first, then connects and authenticates with IMConfig, and keeps the connection alive with the heartbeat thread. Nothing serialises this path. Once the application's start and a user's explicit login each launch an IM login on a thread of their own, two calls can run at once. One call's logout() could then tear down the other's half-built connection, or the heartbeat could end up bound to the wrong one. I move the body into a private loginNow and wrap it in a synchronized block on a dedicated loginLock. I don't put synchronized on the method itself because that would lock on the shared instance, and other methods may already lock on that instance, or on heartBeat, for other reasons. With the lock, overlapping logins simply run one after the other, and the later one wins through its own logout().

LoginManager needs to trigger the IM login after status "0". MyApplication needs to trigger it on start when a session and a password are stored. The test should log in through LoginManager and wait until ConnectionManager reports that username with an authenticated connection.